The IPL match screen's commentary tab is backed by a fragment class named CommentaryFragment2. The trailing "2" says nothing about what the class is for, and it sits beside ScoreCardIplFragment and SummaryFragment in the same package. That makes it hard to tell which fragment belongs to the IPL screens. Please give the commentary fragment a name that says it is the IPL commentary page, in line with its scorecard sibling. Update every reference so the app and the IPL screen tests keep building and behaving as before. This is a naming cleanup only, with no change in behaviour.

Right now IplMatchPagerAdapter returns a new CommentaryFragment2 for tab index 2. CommentaryResponseHandler keeps a CommentaryFragment2 as its fragment field and takes one in its constructor. The fragment class itself shows ball-by-ball commentary grouped by over, with a spinner to pick the innings. It reads "game_id", "name1" and "name2" from the host activity's intent. Every other tab in that adapter has a descriptive name, such as ScoreCardIplFragment. The "2" suffix is the odd one out, and anyone reading the pager or the tests has to open the class to learn what it is.

I'll rename the class to CommentaryIplFragment, following the ScoreCardIplFragment pattern rather than inventing a new convention. The file moves with the class, and its no-argument constructor is renamed too, because the name must match. I'm keeping the no-argument constructor: the framework probably recreates fragments through it, and the pager calls it directly. The body stays untouched, including fields like scrollView and adapter, INITIAL_INDEX, and the handler setup. I'll update the references in IplMatchPagerAdapter and CommentaryResponseHandler. I still need to search the project for anything else that names CommentaryFragment2, such as layouts, other handlers or reflection-style lookups by class name, because those would fail only at runtime.

The IPL screens test looks the page up by class through tab(ipl, 2, …). Its import and its four call sites must switch to the new class, or the test won't compile. None of the tests' assertions need to change: 19 over rows for the sample, the grouping of the 18th over, the over-detail tap, and the single-over data served from a separate DataServer. They already pin down that the renamed fragment sits at index 2 and renders the same commentary. Tests passing unchanged apart from the class reference is the check that this is a pure rename.